ZoomLogEventTracking and ZMBuddySyncInstance are being moved out of the com.belrozo.videobox.ptapp packages into the shared us.zoom.zmsg.ptapp module. Files that still import them from the old locations will not compile. Every consumer needs to point at the new packages so the build works again.

This file imports ZoomLogEventTracking from com.belrozo.videobox.ptapp and ZMBuddySyncInstance from com.belrozo.videobox.ptapp.mm. It already takes ZmBuddyMetaInfo, ZoomBuddy, ZoomChatSession and ZoomGroup from us.zoom.zmsg. The two classes now live at us.zoom.zmsg.ptapp.ZoomLogEventTracking and us.zoom.zmsg.ptapp.trigger.ZMBuddySyncInstance. Other consumers are being updated to those same paths. Once the old copies go away, these imports break.

The fix is to repoint the two imports and leave the call sites alone. I'm assuming the moved classes keep the same names and public signatures, so no method calls need to change. Keeping re-exports or aliases in the old packages is another option, but it would leave two homes for the same class. IMProtos stays under com.belrozo.videobox.ptapp, so that import stays as it is.

There is no real behavior to test here. A clean compile is the check. I still need to search the rest of the project for leftover references to the old package names.